The CTC screens look up their titles, strings, colors, layouts and view ids through wrapper objects in app.nav, such as StringIds, LayoutIds, ColorResources and ViewIds, rather than through the module's generated resource class. These screens should reference their resources directly, so the indirection layer can be retired.

In CtcRouterFragment, the CTC_QUESTIONNAIRE branch sets the activity title with getString(StringIds.CTC_QUESTIONNAIRE_TITLE). StringIds is one of the app.nav holder objects that only re-expose resource ids. The sibling fragments and adapters are moving to com.calnovex.provider.R in the same sweep, so this fragment should too. I import R and switch the call to R.string.CTC_QUESTIONNAIRE_TITLE. The resource name keeps the same uppercase spelling, so the string entry probably already exists under that name. That still needs a check against the provider resources.

The other CtcType branches in this file probably also go through StringIds and need the same treatment. I also need to look at whether the app.nav.* wildcard import still pulls in anything once the holders are unused. The behavior should not change, only where the id comes from. A test needs to pin down that the questionnaire route still shows the same title text.